The charge center screen swallows every hardware key, not just Back, so the other keys lose their normal behaviour there. Its title bar can also show a stale or wrong title when the page reports a new one. Back should still return to the game, other keys should behave normally, and the title should always match the page.

In ChargeCenterActivity, onKeyDown checks whether the key code is KEYCODE_BACK and calls back2game(), but then returns true for every key. Volume and other keys are consumed and never reach the framework. The fix is to return true only inside the Back branch and otherwise fall through to super.onKeyDown(keyCode, event). The same pattern needs the same correction in TradeResultActivity's onKeyDown, which calls returnToGame().

The setTitle JavaScript bridge method posts a Runnable to mHandler that pushes and displays mTitle, a field, rather than the title argument it received. By the time the Runnable runs on the UI thread, the field may not hold this call's value, so the stack and the text view can get out of sync with the page. I'll capture the parameter itself by making it final and use it in the Runnable. A test should confirm that a non-Back key is not consumed, and that successive setTitle calls push and show each exact string in order.